The placeholder and poster item classes used in the lazy poster row act as composable function types themselves. The Compose compiler probably does not handle this reliably. The row should render its placeholders and posters exactly as today, without depending on that pattern.

Today RowContent passes the objects straight to `items(...)` as `itemContent`. When the list is empty it passes a `PosterItemBox(cells)` keyed by `IndexKey`. Otherwise it passes a `PosterItemContent(...)` keyed by `MetaId(items[it])`. That only works because both classes extend `@Composable (LazyItemScope, Int) -> Unit` and override `invoke`. A class that implements a composable function type is probably not something the Compose compiler treats the same way as a lambda, so I want to stop relying on it. I'll turn `PosterItemBox` into a plain class with an `operator fun invoke` marked `@Composable`. `PosterItemContent` probably needs the same treatment.

At the call site I'll build each object once, outside `items(...)`, and call it from a short trailing lambda with `this` and the index. The item counts and key lambdas stay exactly as they are. A test should check both branches: an empty `items` list renders one placeholder per cell, and a non-empty list renders posters keyed by meta id.